SuccessfulPathsCache carries several static helpers that take the cache and a SharedPreferences.Editor and only forward to persistPaths or writePathChunks. They duplicate one another under different names and confuse readers about which entry point is real. They should go away, leaving one clear way to persist.

Right now SuccessfulPathsCache has four package-level static methods: commitPaths and writePaths both just call cache.persistPaths(editor), and commitPathChunks and persistPathChunks both just call cache.writePathChunks(editor). None adds behaviour. They only take an instance and forward to it, so there are two names for each operation and no hint which one is meant. AppRatingBottomSheet has the same pattern: handleRatingClick and onReviewClick forward to the private onRatingClicked and onFeedbackClicked. I'm removing those as well, so the cleanup is consistent across the rating code.

Deleting them is simpler than keeping one alias per operation, because callers can use the instance methods directly. The catch is that onRatingClicked and onFeedbackClicked are private. Anything that reached them through the statics, probably click listener wiring, has to become an instance-side reference. Same for any callers of the cache statics. I still need to search for every call site before removing them, or the build breaks. No test should need a behaviour change. Existing persistence and click tests should pass unchanged, which confirms that nothing depended on the wrappers.